After a new page of products finishes loading at the bottom of a feed, the "load next" footer hides but its spinner animation keeps running. The footer should go away cleanly, with no animation left attached, so nothing spins off-screen once the page has arrived.

In the browse test, a scroll to the end of the feed already triggers the next page, and the test waits for the card count to reach 25. Nothing checks the footer_load_next_content view afterwards. The spinner animation is probably started when loading begins, and the footer is only made GONE without clearing its animation, so it stays attached. The search test has the same gap: it waits for the footer to be GONE but never looks at its animation. The fix belongs where the loader reports that the page is in. That code should both hide the footer and clear its animation. The exact call sites still need a look.

In the test, I mimic the finger lifting by calling AbsListView's reportScrollStateChange with SCROLL_STATE_IDLE through ReflectionHelpers. That is a realistic edge case, because the idle state change may itself touch the footer after the page has loaded. Then I wait for the footer to be GONE and assert that getAnimation() is null. I add the same null check in SearchJobsTest right after its existing GONE wait.